ScopedLaunch declares its interface and fields with unclear names (wl.a_2, l5_2, tb.w_2), so readers cannot tell it is a no-argument callback holding a sheet state and a navigation controller. It should use the standard Kotlin, Compose and Navigation types, matching the neighbouring classes, with no change in behaviour.

Today ScopedLaunch implements wl.a_2 and overrides a no-argument invoke(). It keeps a kind, a CoroutineScope, a client typed l5_2 and a navigator typed tb.w_2. Its constructor parameters are already named modalSheetState and navController, and the class comment says each kind opens the sheet with a fixed NavAction kind: 0 uses 1, 1 uses 5, 2 uses 4. NavAction, UiLambda and MainSessionReset are moving to Function0, Function2 and NavController in the same pass. NavAction's constructor will take a NavController, so ScopedLaunch's navigator must have that exact type to keep passing it along. That is why I am retyping it instead of leaving the old name in place.

So ScopedLaunch becomes a Function0, client becomes a SheetState, and the field, constructor parameter and @Override comment all change together. The invoke switch stays as it is. Callers that build ScopedLaunch still need a look to make sure they pass matching types. A test should confirm that each kind still reaches the NavAction kind the comment names.